Product cards inside the newer recommendation and search modules lose their module id, area id and cart-button setting, so the mall number falls back to the item's own. They should keep their module's context so tracking and the cart button work.

Right now the product view holder safely casts the bound data to the old ModuleData type. Anything that isn't a ModuleData leaves module id, area id and the cart-button flag null, and the mall number comes from the item. The modules are now modelled as subclasses of ModuleInfo<ModuleItemInfo>, such as RecoRecommendProduct, the CxReco entities, BannerDeliveryEntity and SearchCategoryEntity. So that cast fails for them and every product in those modules loses its module context without any error.

I'll cast to ModuleInfo<*> and import it from the retrofit model package. The star projection is enough because the holder only reads module-level fields, never the items. I won't check both the old and new types, since the modules are moving to ModuleInfo. I still need to confirm that ModuleInfo exposes the same fields the holder reads later, and I should update the comment. A test should pin two cases: binding with a ModuleInfo subclass carries its module id, area id and cart flag, and binding with non-module data still leaves those null and takes the mall number from the item.